The episode screen's download-progress receiver still calls TimeFormat's download helpers under their old names, while the rest of the player code is moving to a new consistent naming. It should follow that naming so the code builds and reads consistently, and download status text and the progress bar should behave exactly as they do now.

When a download broadcast arrives and totalBytes is above zero, the receiver sets status text from formatDownloadProgress with the downloading_x_of_y_bytesize string. It then converts progressBytes and totalBytes with TimeFormat.toKilobytes and uses the results to drive the download_progress bar, which goes to View.GONE once progress reaches the total. When the total is unknown, it formats only the bytes received with formatDownloadedBytes and the downloading_x_bytesize string. The seek-bar and progress runnables are getting the same kind of renaming, and the TimeFormat helpers are probably being renamed alongside them. If so, these call sites will no longer compile.

I only swap the two helper names and update the comment to match. I keep both bar values going through the same helper so progress and max stay in one unit, because the hide check depends on that. A test should pin two things. Progress equal to the total hides the bar. A non-positive total still gives size-only text. I still need to check for other callers of the old names.